Several blocking calls that wait on a server response sometimes hang for their whole timeout even though the reply has already come in. This affects token renewal, the synchronous confirmation-code request and the synchronous account-profile fetch in the auth controller, plus sending and cancelling a device control request. When the response arrives quickly, the caller can still sit for up to 30 seconds, or the given timeout, and may then return a default or error result instead of the real one. A reply that arrives before the caller starts waiting must still be seen at once.

Each of these methods follows the same pattern. It creates a local monitor object, which is the `Result` or a plain `lock`, and starts an asynchronous request. The response callback then takes the monitor and calls `notify`/`notifyAll`. Meanwhile the calling thread enters `synchronized` on that object and calls `wait` with a timeout: 30000 ms in `renewToken`, `fetchAccountProfileSync`, `sendControlRequest` and `cancelControl`, and the caller's `timeout` in `syncRequestConfirmationCode2`. A notify does nothing unless a thread is already waiting. So if the callback runs before the caller gets the monitor, the wakeup is lost and the caller blocks for the full timeout. The callback might run on a fast network thread, or perhaps synchronously inside the request call on an early failure. In `renewToken` the result then still holds code 0 and the response_error message even though a reply came.

The fix is to record that a reply happened under the same monitor as the notify, and have the waiter check that record before it waits. Java needs captured locals to be effectively final, so I use a one-element `boolean[] replied` per call. The callback sets `replied[0] = true` inside its existing `synchronized` block, just before notifying. Writing and reading the flag under the same lock makes it visible without `volatile`. One could reuse the `Result` contents as the signal, but that does not work. `renewToken` starts with code 0 and an error message, which a real failure reply could match. `cancelControl` waits on a bare `Object` that carries no data. An explicit flag is unambiguous.

The flag has to be set on every path that notifies, whatever the outcome. In `renewToken`'s listener it sits in the shared block that wakes the waiter. In the `onResult` callbacks it comes after `copyFrom`, so a caller that skips the wait already sees the copied data. On timeout or interrupt, behaviour stays as today: the result is returned as it stands. The same change is needed in both places in the control base class as well as the three auth methods.

A test should make the callback fire before the waiting thread reaches `wait`, for example with a stubbed request that answers synchronously. It should then check that the method returns at once with the callback's result. A second case should confirm that when no reply ever comes, the method still returns its default result after the timeout.